The floating menu loads its images through a mix of resource helpers: a generic bitmap loader for most images, a separate "button" loader for the four panel buttons, and a "balance" loader for the Youdou balance background. None of these names says what screen density the artwork is assumed to be drawn for, so nobody can tell from the code how large any icon will end up. We want every float menu image, and the same images used elsewhere in the SDK, decoded one consistent way from artwork drawn for 480 dpi, so that icons and backgrounds scale together on every screen.

The float menu view's constructor builds its image views one at a time. floatIconView, mainIcon, iconBgView, payButton, contentBgView (left or right artwork, chosen by FloatMenuView.leftAligned) all use ResourceUtils.getBitmap. The news, feedback, game center and user center buttons use ResourceUtils.getButtonBitmap, and balanceBgView uses ResourceUtils.getBalanceBitmap. So three differently named loaders feed one panel. Nothing at the call sites says what density each one assumes or whether they scale the same way.

That is the real problem. Because the loaders have different names, they probably do not all decode alike, and the layout code can't count on every bitmap sharing a scale. I want one loader whose name states the assumption, getBitmapAt480Dpi, and I want every image in this panel to go through it. I could keep getBitmap as the common entry point and fold the button and balance variants into it. But "getBitmap" describes nothing, and the next person would ask the same question. A name that carries the 480 dpi basis documents the contract where the call is made.

The news button is the edge case that matters most. It gets its image here in the constructor, and FloatWindowManager sets it again every time the page opens, picking float_btn_news_new_data or float_btn_news depending on FloatPanel.skipNextShow. If the two places used different loaders, the icon could change size between the first show and a later one. Both places have to switch together. Both branches of the leftAligned choice also need the same loader, so the left and right backgrounds stay the same size.

The rest of the SDK has to follow, or the mismatch just moves elsewhere. UserCenterView loads its background, head, sex, back, slide and switch bitmaps through getBitmap or decodeBitmap. FeedbackView, FeedbackTypeGrid and SettingsFragment also load bitmaps this way. All of them move to the same loader. In FeedbackView, the alpha-state back button drawable and the nine-patch backgrounds also get loaders named for what they do (createAlphaStateDrawable, getNinePatch). If getButtonBitmap and getBalanceBitmap applied scaling of their own, the layout code that sizes the buttons and the balance background from bitmap dimensions needs a look, so nothing ends up visibly resized. Whether the old helpers can be deleted depends on what callers remain, which I still need to check.

A test should pin down that the news button bitmap has the same dimensions whether it is set in the constructor or by FloatWindowManager on a later open, for both values of skipNextShow. It should check that the left and right content backgrounds decode at the same size. For a fixed display density, the button icons and the other panel images should all come out with the same scale factor relative to their source artwork.